The trigger-type enum used by video analytics is no longer reachable as a nested member of VideoAnalytics. Code in the video player still refers to it that way, so it no longer resolves. The completion handler should keep reporting player-initiated exits from full screen under the same trigger.

When playback completes, this listener calls the player's own completion handler, then the external onCompletionListener, and then, if exitOnCompletion is set, it calls exitFullScreen with BY_PLAYER. Today it reaches that value through VideoAnalytics.EventTriggerType. The enum is now a top-level type, VideoAnalytics$EventTriggerType, in the analytics package, so the nested path is stale. I will import the top-level type and refer to BY_PLAYER through it. The VideoAnalytics import may become unused in this file, but I will leave it alone. The order of the completion steps and the condition stay as they are.

Other users need the same treatment: the error-dialog runnable, the inline story attachment, and several files that import VideoAnalytics.EventTriggerType directly. Any remaining nested references probably still need a search. A test should check that completion with exitOnCompletion set exits full screen with BY_PLAYER, and that completion without it does not exit.